Across the transfer controllers, values read from field mappings have to be cast by hand to the concrete field type, for example EBXField, CSVField, Field or TransformationDefinition. These casts are noise and can hide type mistakes. The accessors should return correctly typed values so callers need no casts.

Right now, in the EBX-to-EBX transfer path, the additional field of an additional field mapping is read and then cast to EBXField. This happens once when targetColumn is resolved and again when the additional field is passed into doTransform. The other controllers do the same thing with getSourceField, getTargetField, getReferenceField and getTransformationDefinition. The cause is probably that the mapping accessors return a wide type rather than the type the mapping is parameterised with, for instance FieldMapping<EBXField, Field>. I want the mapping classes to carry their field types so the getters return them directly. The other option is a helper that casts in one place, but that only moves the unchecked cast around. It does not let the compiler catch a mismatched mapping.

Once the getters are generic, every call site can drop its cast in the same pass. That includes the Iterator cast in Transfer2OutworldController and the CSVField and EBXField casts in the CSV controllers. Any mapping built with raw types or the wrong type parameters will now show up as a compile error or an unchecked warning, and each of those still needs a look. Behaviour should not change. The existing transfer tests, such as the EBX-to-EBX split and additional-field transformations, should still pass, and the build should have no new unchecked warnings.